The merchant statistics pager no longer compiles because it builds its three tabs through a factory accessor on MerchantListFragment that no longer exists. The incomplete, complete and frozen merchant tabs need to open again, each with its own MerchantAuthStatus.

Right now getItem switches on the position. For 0, 1 and 2 it creates a MerchantListFragment for INCOMPLETE, COMPLETE and FREEZE, calling newInstance through MerchantListFragment.Companion. The fragment's static factory holder is now called Factory, which probably matches the StatisticalTradingFragment.Factory accessor used by the service performance pager. The Companion reference therefore no longer resolves. The simplest fix is to call newInstance through Factory and keep the same status arguments and the same order.

I am leaving the switch structure alone. Any position beyond 2 still leaves fragment null and throws. That means the titles and the count must stay at three entries, and this fix does not change them. Other adapters that point at renamed factories or helpers need the same treatment, so I should search the project for any remaining Companion.newInstance calls on MerchantListFragment. A test should pin down that positions 0 to 2 produce fragments carrying INCOMPLETE, COMPLETE and FREEZE in that order.